The device-switch grid in DetailActionView carries small readability problems. Its layout-param locals have cryptic names, LLayout and LLParams, that do not say whether they belong to a cell or a row. The click handler on each switch has an if/else whose two branches do the same thing. A reader has to stop and work out that nothing depends on the condition. The wanted outcome is code that reads plainly and behaves exactly as it does now: same layout, same selection state, same listener calls.

In the device loop, DetailActionView builds one LayoutParams, MATCH_PARENT by WRAP_CONTENT, and applies it to the vertical LinearLayout it makes for each device whose type is "switch". The name LLayout does not show this. Further down, the row-building loop makes another MATCH_PARENT by WRAP_CONTENT params object for each horizontal row, called LLParams. I'll rename the first to cellLayoutParams and the second to rowLayoutParams. That way the names say which container each one sizes, and the two are easy to tell apart. Both are locals, so the renames stay inside their methods, and nothing outside the file can refer to them.

The click handler works out newState and then checks v.isSelected(). Both branches call v.setSelected(newState). I'll drop the branch and keep the single call. It is an easy thing to miss because the condition looks meaningful, and the ordering around it stays put. setSelected still runs before mListener.onDeviceClicked(device.getId(), newState), so the view shows the new state before the listener hears about it. I'm leaving how newState is derived alone, along with the drawable choice that depends on the index i across the whole device list.

There is no behaviour change, so no new test is needed. Any existing check should still show two things. Tapping a switch flips its selected state and reports the new value to mListener. The grid rows and cells still get full width and wrap their content. The same kind of tidy-up is happening nearby in the camera classes, with clearer names and dead statements dropped, but this file is self-contained.